StartTest leaves each launched MainActivity running after the test ends. Only the app is stopped, so the activity's view models and their flow collectors keep going into later tests. Each test should shut down the activity it started, so tests stay isolated and do not leak state into each other.

Right now `start()` returns the result of `ActivityScenario.launch(MainActivity::class.java)` and nothing keeps hold of it. `tearDown` only calls `stopApp()`. The scenario is never closed, so the activity is not destroyed. Its view models, and any coroutines collecting in them, stay alive. They may then touch state that `stopApp()` has already torn down, or keep running into the next test.

The simplest fix is to store the scenario when `start()` launches it and close it in `tearDown` before `stopApp()`. That way the activity and its view models end while the app's dependencies still exist. I'm keeping the field nullable and using a safe call, because a test that fails before `start()` runs, or never calls it, should still tear down cleanly. I'm not switching to an `ActivityScenarioRule`. The tests decide when to launch, after their setup, so a rule that launches eagerly would change that order. The check I want is that the tests run one after another without a collector from an earlier test firing during a later one.